When a record-overtime screen's fragment is replaced by a new instance of the same class, tapping "暂无加班记录，点击记加班" and closing the video ad no longer opens the record screen. The fresh fragment should receive the video-close event and navigate exactly as the original did. Otherwise users get stuck after watching the ad.

Today ADFragment registers an anonymous FragmentAdCloseListener with its ADActivity in onAttach and never unregisters it. A detached fragment therefore stays in adCloseListenerList. When a video closes, each listener checks whether its class matches curVideoClass. The old fragment has the same class as its replacement, so it matches too. It probably clears the name and reacts first, which consumes the event that the new fragment should have handled.

I'll keep the listener in a field and add a removeAdCloseListener method on ADActivity that tolerates a null list. ADFragment.onDetach will call it, which mirrors the registration in onAttach. I'll add a test that removes the first fragment from main's support FragmentManager, which is probably the RecordOvertimeFragment, and adds a fresh one to android.R.id.content with commitNow. It then idles, clicks the empty-state text in the fresh fragment's view, and expects RecordOvertimeActivity to open.